When a day's forecast has precipitation conditions but no maximum precipitation probability, the day header crashes, so the daily list cannot be shown. Such days should still appear in the list. They should simply show no probability badge.

In SectionHeaderDay the badge is drawn whenever areConditions is true. Its text force-unwraps cast[Endpoint.PRECIP_PROBABILITY, Extrema.MAX] with !!, and the comment there admits this throws when the day has no maximum. So the assumption is that precipitation conditions always come with a probability. Forecast data doesn't guarantee that, and a missing value takes down the whole composition. I'll read the extremum once into a local, precipMax, and gate the badge on areConditions && precipMax != null. The Text then uses the smart-cast value, so there is no second lookup and no !!. Showing a placeholder like "–" is the other option, but an empty badge conveys nothing, so leaving it out is cleaner.

LargeSectionHeaderDay and ExpandableDayRow draw the same badge from areConditions or precipitation alone. They need the same null check. A UI test should add a rain condition to every day, null out precipProbability, and open the daily view. It should assert a later day's abbreviated weekday still renders, then restore the original data.